The data-binding classes build their static view-id maps from `R.ViewIds.*`, which is not the standard Android resource class for view ids. These maps should use the normal `R.id` references, with the same ids and slot numbers, so the bindings build and find their views again.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view's resource id to its slot in the bindings array. In `WeekInfoBindingImpl`, `week_value`, `week_active`, `week_skill` and `week_gift` go to slots 1 to 4. They are read through `R.ViewIds`, and it is unclear what that is. Android puts view ids in the nested `R.id` class. If `R.ViewIds` does not resolve, or gives values that do not match the ids inflated from the layout, the mapping breaks.

The fix is to reference `R.id.week_value` and the others, keeping each slot number as it is, since the private constructors cast by index. I'm not adding an alias class. The same replacement is needed in every binding that uses `R.ViewIds`, such as `EmptyViewBinding`, `TabPagerBindingImpl` and `BindPhoneBinding`. I still need to search the rest of the project for leftovers. A test should inflate a binding and confirm each mapped field is non-null and is the view with the expected id.